The static field in MenuFragment is named `categoryId`, and `newInstance` takes a `categoryId1` parameter. Both actually carry a full JSON-serialized ItemCategory, not an id. Readers misread what is passed and stored, which invites bugs where someone hands in a plain id. The names should say that the value is category JSON.

Today `newInstance(int, String)` stores its string argument in the static `categoryId` and also puts it in the bundle under "catId". In `onCreateView`, Gson parses `MenuFragment.categoryId` into an ItemCategory. The doc comment already says the field holds JSON text for an ItemCategory, so the name contradicts both the comment and the usage. I will rename the field to `categoryJson` and the parameter to `categoryJson1`, and update the read in `onCreateView`.

I am keeping behaviour identical. The bundle key stays "catId", because changing it could break anything that reads that argument, or any saved state. That key probably still needs a look later. The static-field design, where the latest `newInstance` call wins, is also left alone. The field is public static, so any other class that references `MenuFragment.categoryId` would stop compiling. I should search the project for such references before renaming. Nothing here needs a new test. The existing flow of passing JSON through `newInstance` and parsing it in `onCreateView` should simply keep working.